The course-enroll analytics builder stores its free flag, cost, old cost, start and end dates, and duration as strings. The screens that fill it have these values as numbers, booleans and dates, so they either have to turn them into text or cannot set them at all. This builder should take those attributes in their natural types, as the buy-now and coupon-applied builders do. Enroll events should then carry a real boolean, numeric costs and duration, and dates, so analytics can compare and filter them across events without each caller reformatting the values.

Right now `CourseEnrollEventBuilder` holds `isFree`, `cost`, `oldCost`, `startDate`, `endDate` and `duration` as `String`, and its getters and setters accept and return `String`. The calling code works with typed values. In the fragment, the buy-now builder is filled with `cost`, `oldCost`, a comparison such as `cost == 0.0` for `isFree`, and `DateUtils.parseServerTime(...)` for the dates. The new course-viewed event also takes `isFree` as a Boolean, `cost` and `days` as Int, and dates as `Date?`. A string-typed enroll builder doesn't fit that. Callers would have to stringify everything, and the enroll event would end up with different value types from its sibling events.

I'm changing the field types and their accessors together: `boolean` for `isFree`, `int` for `cost`, `oldCost` and `duration`, and `java.util.Date` for the two dates. I'm not adding converting overloads that keep the `String` setters. Two setter shapes would let callers keep sending text, and the point is one consistent type. I'm using `int` for the costs to match the coupon-applied attributes and the course-viewed event. The buy-now builder uses `double`, so enroll callers that have a double cost will need to convert it explicitly. The other string fields stay as they are, including `productCost`, `productValue`, `productDuration` and the live-learn date strings.

The primitive types change what "unset" means. A missing value used to be a null `String`; now an unset cost or duration reads as 0 and an unset `isFree` reads as false. The `Date` fields can still be null. Every caller of these setters needs updating, and so does whatever code turns this builder into an event payload; that code still needs a look at how it renders a `Date` and handles null. A test should check that typed values round-trip through the accessors, that null dates stay null, and what the defaults are when a value is never set.